In CustomDiaLog, the local variable that holds the inflated dialog layout is named `inflate`, which reads like a method call and is confusing. It should get a clearer name, matching the naming cleanup going on across the project, with no change in behavior.

The dialog's view-creation method inflates `R.layout.custom_dialog_layout` into a local named `inflate`. It then looks up `cancleBtn`, `okBtn` and `tv_price` on that local and returns it. The name is a verb and echoes `View.inflate`, so the code reads oddly. Other classes in this same cleanup are getting similar renames, such as `mCurrentDuration` to `currentDuration` and `width_1` to `firstWidth`. I'll rename the local to `view`, which says what it holds.

This is a pure local rename inside one method. The layout, the three `findViewById` lookups, the scale calls and the returned object all stay as they are. I'll leave the field names, such as the misspelled `cancleBtn`, alone. They may be used elsewhere and would need a separate look. No new test is needed, but the dialog should still show its buttons and price text as before.